The custom density scaling on the sales ranking list screen misbehaves in several ways. On screens whose width is not an exact multiple of the 360 dp design width, the layout does not span the screen because the density is rounded to a whole number. After leaving the screen and coming back, the density and font-scale handling are wrong: the font-size listener is never really detached, and the stored "original" density gets overwritten with the scaled one. Separately, users whose area path has two segments do not see all four area rank options in the menu, though they should.

Today `setCustomDensity` registers an anonymous `ComponentCallbacks` on the application to track font-scale changes. It then computes `targetDesity` as `appDisplayMetrics.widthPixels / _designWidth`, which the existing comment says is integer division. `resetCustomDensity`, which runs from a lifecycle method (probably `onStop`), copies the current application metrics back into `sNocompatDensity` and `sNocompatScaledDensity`. It then calls `unregisterComponentCallbacks` with a brand-new anonymous instance.

Each of these is a real fault. Integer division drops the fraction, so a width of 1000 px gives a density of 2 instead of about 2.78, and the 360 dp design width no longer fills the screen. Unregistering a fresh object removes nothing, because the framework matches the instance that was registered, so the original listener leaks and piles up. Copying the current metrics into the "nocompat" fields is worse. At that point the application metrics already hold the custom density, so the values meant to remember the system defaults get replaced by our own override. The font-scale ratio `sNocompatScaledDensity / sNocompatDensity` then degrades, and the restore step has nothing correct to restore.

My fix keeps the callback in a field, `mDensityCallbacks`, and registers that instance. `resetCustomDensity` then unregisters exactly that instance and leaves the saved originals alone. I cast `widthPixels` to float before dividing, and update the comment, so the density keeps its fraction. I could instead make the reset path also clear `sNocompatDensity` so that `setCustomDensity` re-captures everything. But by then the application metrics are restored, so re-capturing would read the same values.

Once the reset has run, the screen has restored the defaults and dropped its listener, so coming back from the background needs both reapplied. `sNocompatDensity` is still non-zero, so `setCustomDensity` probably will not register the callback again by itself. That is why I add an `onRestart` override. It re-registers `mDensityCallbacks` when the field is set, then calls `setCustomDensity(this, getApplication(), 360)`. The null check covers the case where the capture block never ran. `onRestart` only follows `onStop`, so if the reset does run in `onStop`, the listener should not be registered twice. I still need to confirm that call site. The unrelated menu fix widens the condition from `path.length == 1` to `path.length <= 2`, so users with one or two path segments get all four area titles, with ids 3 to 6 mapping to `areaRankType` 1 to 4.

A test should pin down the following:
- A width such as 1000 px gives a fractional density rather than 2.
- After stop and restart, the density and scaled density match the first application, and the saved originals stay at the system values.
- A font-scale change after restart still updates `sNocompatScaledDensity`.
- Only one callback remains registered, or none once the reset runs.
- For non-BDM users, a two-segment path lists all four area options.